The webview and lottery-result activities name their hooks trackResume and trackPause. These hooks actually set up views and supply the page URL or game code, and they have nothing to do with lifecycle tracking. Readers mistake them for analytics callbacks. Rename them so each name says what the hook does, with no change in behavior.

In ArticleWebviewActivity, trackResume() calls super.trackResume() and then finds the mask FrameLayout and reads the intent extras. So it is view setup. BaseWebviewActivity calls it once from onCreate after setContentView. trackPause() builds WEBSITE_CONTENT_PAGE plus webviewParams and returns it, and the base loadPageUrl() hands that string straight to webView.loadUrl. The names suggest onResume/onPause tracking and match none of this. In the webview family the hooks become initViews() and getPageUrl(). The AthleticLotteryResultActivity family reuses the same bogus names for a game code ("jclq", "jczq", "dc"), so its trackPause becomes getGameCode rather than getPageUrl.

The rename has to land in every override and call site at once. A subclass still named trackResume would quietly stop being called, and its setup, such as the mask lookup, would be lost. Keeping @Override on each method makes the compiler catch any missed spot. ChartsBaseActivity subclasses use the same names with different signatures and probably need a look too. A test should check that the article activity still loads the URL built from WEBSITE_CONTENT_PAGE and webviewParams, and that the mask view is initialized after onCreate.